The read-finish page decides whether to show the reader's own stats (start date, reading time, share button) with a read-finish switch, not by whether the user is signed in. It also reads those stats under field names and types that no longer match what the read-done endpoint returns. Signed-in readers should see their start date, time spent and share option. Those stats and the "other books" list should reload when the login state changes, and signed-out readers should keep the current placeholder layout with the personal views hidden.

Right now the fragment's setup does everything in one block. It attaches the adapter, loads `API.otherBooks`, then checks `DialogHelper.isReadFinishEnabled()`. Only if that passes does it call `API.readDone`, fill `readCount`, `startReadTime` and the formatted duration, and show `tvStartReadTime` and `rbShare`. It also observes `DialogHelper.readFinishLiveData()` and calls `refreshData()` from that observer. Whether a fetch-only `refreshData` already exists that fits this use needs a look. Otherwise, re-running the fetches means re-running view setup: adapter wiring, the ad observer and the visibility branch. If the check fails, it hides `line`, `tvStartReadTime`, `civHeader` and `tvName` as INVISIBLE so the layout keeps its space. The banner ad observer sits after that branch.

The real condition for personal stats is being signed in, so I'm replacing the read-finish switch with `DialogHelper.isLoggedIn()` and watching `DialogHelper.loggedInLiveData` instead. I'm pulling the two network loads (other books, and read-done when signed in) into a private method that only fetches and binds data. One-time setup stays in the setup path: the adapter, the first call to that method, the login observer or the signed-out hiding, and the ad observer. I don't want to re-observe LiveData on every refresh, because observers would pile up on each login event. Keeping the INVISIBLE branch in setup means a refresh never undoes the placeholder layout.

The read-done response handling also has to follow the model. The fields now look like `read_count`, `start_read_date` and `read_time`. Count and time come as strings, so I parse them with `toIntOrNull()` and fall back the same way as before: 1 for the count and 0 for the duration. That makes `valueOrDefault` unused, so its import goes. The start-time label should format `start_read_date`. The response model and any other callers of the old names probably change alongside this, and I still need to check them.

On edge cases, a non-numeric or missing `read_count` must still give 1, so the share page never says 0. A bad `read_time` gives "0 hours 0 minutes" rather than crashing. `tryAwait` returns null on failure, so the stats views stay as they were. The other-books list keeps its current contents on failure too. LiveData replays its current value when an observer attaches, so the signed-in first load probably runs twice, once directly and once from the replay. That costs an extra request but is harmless, since both calls bind the same data.

A test should check the duration math: 3725 seconds gives 1 hour and 2 minutes, with the leftover seconds dropped. It should check that a response with no count or an unparseable count yields `readCount` of 1. It should also cover a signed-out start leaving the four views INVISIBLE, not GONE, and a login-state emission triggering a fresh read-done call that makes `tvStartReadTime` and `rbShare` visible.